The permission request dialog is hard to read and maintain. Its three policy links (privacy, user agreement, third-party data) read URLs from shared settings getters named as if they held a token, a device id and a channel, so it is unclear which link opens what. The class is also full of bare numeric constants and leftover helper machinery that hides its intent. I want the dialog, and the settings holder it depends on, to read plainly, with names that say what each value is. Behaviour must stay exactly the same: the same links, styling, flags and visibility.

Today PermissionRequestDialog builds a spanned links text with three ClickableSpans. Their onClick handlers go through a static access$openUrl helper and pass GlobalSettings.INSTANCE.getToken(), getDeviceId() and getChannel(). GlobalSettings describes itself as a holder of "session strings", but these values are used as URLs, and NewUserFragment feeds the same three getters into its privacy, terms and third-party data click handlers. The naming misleads anyone who has to set or debug them. I want the fields and accessors in GlobalSettings to be named privacyUrl, userAgreementUrl and thirdDataUrl, with matching getters and setters. The dialog and NewUserFragment then read the URL that matches each link. The backing fields stay static and still start as empty strings, so the stored values do not change.

The rest of the dialog has the same readability problem. setStyle(2, ...), requestFeature(1), the LinearLayoutManager orientation 1, span flags of 17, setVisibility(8), addFlags(268435456), the SDK_INT >= 21 check and @TargetApi(23) all rely on comments or memory to explain them. I plan to replace each one with its named framework constant: DialogFragment.STYLE_NO_FRAME, Window.FEATURE_NO_TITLE, LinearLayoutManager.VERTICAL, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK, and Build.VERSION_CODES.LOLLIPOP and M. These are the same values the numbers stand for, so nothing changes at runtime, and the comments that decoded the numbers can become shorter.

There is also helper scaffolding whose purpose is unclear. The $$delegatedProperties array builds KProperty objects through Reflection only so getInner() and getPermissionItems() can load a property into a local that is never used. I can have both getters call getValue() on the Lazy directly and drop the array and its imports. The (Function0) casts in front of the initializers are redundant, because each initializer already implements Function0. The static access$submitPermissions, access$openUrl and access$getPermissionItems$p wrappers only forward to private members. Anonymous and inner classes can call those members directly, so I would rather call submitPermissions(), openUrl(...) and getPermissionItems() and delete the wrappers. These wrappers are public static, so I still need to search the project for other callers before removing them. The same applies to setToken, setDeviceId and setChannel, which are probably called wherever these URLs are loaded.

Inside onCreateView and onViewCreated, every binding access copies mPermissionBinding into a local, null-checks it and uses the copy. I will check this.mPermissionBinding and use the field directly. Intrinsics.throwUninitializedPropertyAccessException always throws, so nothing can reach a null binding afterwards. I will also give the remaining locals descriptive names such as titleText, linksText and listener.

NewMainActivity has the same Lazy, KProperty and static-accessor pattern, and its pager adapter can read homeFragment and userFragment directly. In NewUserFragment, the callbacks' vague b() methods can become openSongPhotos() and openManageVideos(). Cleaning these together keeps the style consistent, and they have to compile against the renamed GlobalSettings anyway.

A test should confirm that the behaviour is unchanged. Tapping the first, second and third link spans should launch an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK set, for the privacy, user agreement and third-party data URLs respectively. The spans should still cover the same index ranges with SPAN_INCLUSIVE_EXCLUSIVE. In inner mode the links text should be GONE. The close button should call the cancel listener before dismissing. The grant button should still collect every item's permission list.